The ActivityParams message class in com.appbrain.config is written against a protobuf runtime whose types and methods have short, unclear names, such as a base class aq, a parser bs, and stream classes ad and af. Nobody can read or maintain it safely, and it cannot share code with anything built on the standard protobuf lite library. ActivityParams, and the sibling message classes that follow the same pattern, should sit on the standard com.google.protobuf lite API instead. Parsing, serialization, merging, presence tracking and size computation must all behave exactly as they do today.

ActivityParams extends aq and keeps a lazily built parser of type bs. One method, a(int, Object, Object), does every message operation except serialization and size computation. It subtracts one from the incoming int and looks the result up in EnumSwitchMap.ordinalMap to reach a case. Case 5 merges through a visitor bb and copies the presence bits only when the visitor is az.a. Case 6 reads tags from an ad stream: tag 10 is the name string, tag 16 is the enabled flag, and tag 0 or a false result from a(tag, input) ends the loop. Serialization goes through a(af), and the size is cached in f_3, with -1 meaning not yet computed.

None of these names say what they do. The code keeps working only because the runtime under it matches, and it cannot move to a standard library. Every aq subclass in the package, and others such as TrackedEvent, Item and Stats, uses the same pattern. This is a mechanical rename across those classes, not a logic change. I want a one-to-one mapping. aq becomes GeneratedMessageLite<ActivityParams, ActivityParamsBuilder> and bs becomes Parser<ActivityParams>. j() becomes makeImmutable() and i() becomes getParserForType(). as becomes DefaultInstanceBasedParser. Visitor and MergeFromVisitor.INSTANCE replace bb and az.a. CodedInputStream and CodedOutputStream replace ad and af. InvalidProtocolBufferException replaces bj, and setUnfinishedMessage(this) replaces writing to its field a. The unknown-field holder e becomes unknownFields, and f_3 becomes memoizedSerializedSize.

I could keep a thin shim that maps the old names onto the new library, but that keeps the unreadable names inside every message class. Calling the standard API directly is the cleaner route. The dispatcher becomes dynamicMethod(MethodToInvoke, ...). The 1-based int offset goes away, and I index ordinalMap with i.ordinal() instead. This is the riskiest part. EnumSwitchMap.ordinalMap has to be built against the ordinals of MethodToInvoke, and its values must still map to the case numbers 1 through 7 the same way. The old lookup used i - 1 and the new one uses ordinal(), so if the map's indexing does not match, every operation silently dispatches to the wrong case. That map needs a look together with this class.

The overloaded visitor calls need the most care. a(hasName(), ...) becomes visitString, and a(hasEnabled(), ...) becomes visitBoolean. The presence-flag arguments stay, so an unset name or a false flag is still told apart from a set one. The bool size changes from the one-argument af.h(2) to computeBoolSize(2, this.enabled). The size of a bool field depends only on the field number, so the result should not change, and the existing comment still holds. Likewise, af.b(1, name) becomes computeStringSize, and the unknown-field size call becomes getSerializedSize. The exception path stays the same: the partly parsed message is attached and then rethrown wrapped in a RuntimeException. IOExceptions are still wrapped into the protobuf exception first.

The builder class, the OrBuilder interface and EnumSwitchMap probably need matching updates. Anything that calls parser() or reads the static parser field now gets a typed Parser<ActivityParams>. Callers that cast from bs should be checked. The dependency on the standard protobuf lite artifact has to be present, and its version must still offer the visitor-based dynamicMethod API, since newer lite runtimes dropped it.

Tests should cover a round trip with neither field set, with only the name set, with only the enabled flag set including false, and with both set. Each case should check the presence bits and the output bytes. Unknown fields should survive a parse followed by a write. getSerializedSize should equal the number of bytes writeTo produces, and a second call should return the cached value. Merging should carry over presence bits, and a false enabled value that is present should overwrite a true one. Truncated input should raise an exception that carries the partial message.